Two start-up paths misbehave on bad server answers. If the subject list fails to load on the course selection screen ("获取数据失败") and the user then taps a practice row, the app should still tick that row and open nothing, not fail or start another screen. If the version file comes back as an error page with no version in it, the update check should stay quiet, just as it does when the announced version equals the installed one. Only a truly newer version should open the update dialog.

The existing start tests cover A4 only when the subject list loads, and A7 only for a v.txt that names the installed version or a newer one. Neither covers a failed or malformed server answer. The screen code probably assumes the subject list exists when a practice row is tapped. The update check probably splits v.txt on a comma without checking that one is there. Either can break or misbehave when the server sends junk. The fixes themselves belong in the activity and update-check code, which still need a look. Here I pin the behaviour down.

For A4, I make "/webapp/exam/sub" answer null through Backend.broken. I start Activity_Select_Course with course_subject_id 7 and wait for "获取数据失败". Then I tap row 1 of listView_entity. The test asserts that the row's image_selected is shown and that AppDriver.nextStarted() is null. Checking the tick proves the tap still gets handled, not merely that it was ignored.

For A7, I extend the existing test rather than add a new one, because it already drives laterRun and waitServed. Between the same-version case and the "1.1" case, I serve "<html>Service Unavailable</html>" for v.txt. I clear Backend.served first so waitServed waits for the new request and not the earlier one. Then I assert that nothing was started. Backend.broken has to be cleared afterwards, or the newer-version step would get the error page too. The doc comment should also mention the no-version case.